In the team events list, rows that have no custom colour sometimes show the colour of another event. This happens when a row view is reused after scrolling. Each row should show its own event's colour, and should fall back to the normal text colour when the event has none.

In onBindViewHolder I set the title and then, when the event's getColor() is non-empty, call setTextColor with Color.parseColor inside a try block. If the colour is empty, the event is null, or parsing fails, nothing resets the colour. A recycled EventHolder therefore keeps whatever colour its previous binding gave it. That is the usual RecyclerView leftover-state bug.

The fix is to restore the default before the conditional. I don't want to hardcode Color.BLACK or a theme colour here, because the TextView's real default comes from its style and may be a state list. So I capture text.getTextColors() once in the EventHolder constructor, before any binding changes it, and keep it as a ColorStateList. Each bind then starts from those defaults. A test should bind a coloured event and then an uncoloured one (also a null event and an unparseable colour) to the same holder, and check that the text colours match the original defaults.